The injection factory and singleton-scope code in CheckinHistoryLoader, and in similar classes, is full of explicit casts on values whose types the compiler already knows. One example is the cast of GraphQLQueryExecutor's instance, another is the SingletonScope lookup. These casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In createInstance, the GraphQLQueryExecutor argument is cast to GraphQLQueryExecutor. In the lazy singleton getter, the result of injectorLike.getInstance(SingletonScope.class) is cast to SingletonScope before enterScope() is called. Both casts look redundant. A class-literal lookup probably returns the requested type through a generic signature, and GraphQLQueryExecutor.getInstance probably already returns that type. If so, removing the casts leaves the compiled calls and the scope enter/exit handling unchanged. I'm limiting myself to those two casts. Before I rely on that, I need to confirm the return types of getInstance(Class) on InjectorLike and of GraphQLQueryExecutor.getInstance.

I'm not touching casts that convert a type, such as one from an implementation provider to an interface. Those may be needed to pick the right constructor overload, so they deserve a separate check. The other classes with the same pattern get the same treatment: DbAdminedPagesHandler, SearchFeedStoryMenuHelper and RemoteTypeaheadLoader. This is a refactor, so no new test is needed. A successful compile, plus the existing tests that resolve CheckinHistoryLoader through the injector, should be enough to show the singleton is still created once inside the singleton scope.